The trade-record view is driven through a confusing mix of names. This fragment writes rows with setItem, reads them with getItem and flashes with setFlash. Other screens use setItemValues and setItemHighlight for the same operations, and the listener callback is a vague onViewEvent. The view's API has moved to one row-based vocabulary with a columns-changed callback, and this fragment has to follow it so it compiles against that API. Behaviour must not change: clearing, filling and the up, down or unchanged flash on realtime updates stay as they are.

Today clearTradeItems loops up to tradeItemView.getMaxLine() and writes five empty strings into each row. The fill path formats time and price and writes them, with quantity, into each row with setItem. After the loop, if dataUpdateRealtime is set and column 2 of row 0 is non-empty, it computes price[1] − price[0] and flips the sign when Util.signMultiplier is not 1. It then flashes with index 2 for a positive result, 1 for a negative one and 0 otherwise. None of that logic is wrong. The problem is that the method names no longer match what the view exposes, and the same operations go by different names in different callers.

I am only swapping the call names in this fragment: setItem becomes the row setter, getItem becomes the row getter and setFlash becomes the row flash call. The arguments and the flash index mapping stay exactly as they are. I could keep the old names as deprecated aliases on the view, but that would keep the inconsistency alive across TeletextPagerAdapter and TeletextFragment3, which are moving to the same names. The onViewEvent override becomes onColumnsChanged. That only works if the listener interface this fragment implements is renamed to match, so I need to check its declaration and every other implementer, and I need to confirm the empty body is still the right behaviour here.

Tests should check four things. Clearing blanks every row up to getMaxLine. The first row's values round-trip through the row getter. A rising price, a falling price and an equal price pick flash indices 2, 1 and 0. A signMultiplier other than 1 swaps the first two.